SearchResultData calls Kotlin runtime helpers, namely the collection-size default and null-safe equality, through a project-local KotlinStdlib class. Other files use their own wrappers for the same helpers, such as KotlinHelpers and ProtoDefaults. The file should call the real Kotlin standard library entry points directly. Behaviour must stay the same, and the codebase should settle on one source for these helpers.

Today SearchResultData does two things through KotlinStdlib. The constructor sizes the buttons ArrayList with KotlinStdlib.collectionSizeOrDefault(iterable, 10), which is the action count, or 10 when actions is not a Collection. The equals method compares uiModel and actions with KotlinStdlib.areEqual. These map directly onto kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual. The local wrapper adds nothing, and the sibling files pulling the same helpers from KotlinHelpers or ProtoDefaults is the inconsistency I want gone.

I'll import CollectionsKt and Intrinsics and swap only the call sites. The arguments stay the same, so the 10 default and the null-tolerant equality both carry over. I'm doing the same replacement in the other files rather than redirecting the wrappers, so every file depends on the Kotlin runtime the same way. Whether KotlinStdlib still has other callers needs a check before it can be removed. A test should show that equals still treats matching uiModel and actions as equal, including when fields are null, and that buttons keeps one entry per action.